The visit presenters extend BasePresenter raw, so their fallback view comes back as a plain MvpView. Every result that reaches the view needs a cast to the contract's View2. I'd like these presenters typed to their contract view so the view type is checked at compile time.

VisitDetailPresenter extends the raw BasePresenter and overrides getViewOrCreate to return MvpView, here a fresh empty view from newEmptyView(). Because of that, code that delivers province lists or add/update/room results has to treat the view as a generic MvpView and probably casts to VisitDetailContract.View2. VisitPresenter has the same pattern, and its class comment even says results are cast to View2. I want to parameterise BasePresenter with VisitDetailContract.View2 and narrow the getViewOrCreate return type to View2. Java allows a covariant override, so callers get the right type without any casts.

The MvpView import then goes unused and can be removed. The no-op fallback stays as it is, so results that land on it are still dropped. That only compiles if newEmptyView() yields something assignable to View2, which probably means BasePresenter's generic version is typed to its view parameter. I still need to check that. I'll make the same change in VisitPresenter, typed to VisitContract.View2. Any existing casts in the callbacks then become redundant and should be cleaned up. A test should confirm that getViewOrCreate returns a View2 and that calls on it before attach do nothing.